The view setup in the reward history fragment uses unhelpful local names. The inflated root is called `inflate`, a verb that reads like a method call. The tracked resource id is a bare `i`. This makes the manual binding logic harder to follow, and the same naming problem appears elsewhere, for example in click listeners that take `arg0`. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `onCreateView`, the fragment inflates `fragment_reward_history` into a local named `inflate`. It then looks up three required views in order: `layout_no_result`, `loader` and `recyclerView`. Before each lookup it stores that view's id in `i`, so that if a lookup returns null, the `NullPointerException` message names the first missing view. When all three are found, it builds a `FrameLottieRecyclerBinding` from the root cast to `FrameLayout`, calls `setupRecyclerView`, and returns the binding's frame layout. The logic is fine. The problem is that `inflate` reads as a method call and `i` hides the fact that it holds a resource id, which is the whole point of the comment above it.

I'll rename `inflate` to `root` and `i` to `id`, and touch nothing else. That keeps the lookup order, the cast, the exception text and the nesting exactly as they are. I'm deliberately not flattening the nested null checks into early throws or moving to generated view binding. Either would be a structural change that deserves its own review. The sibling click listeners get the same treatment, with `arg0` renamed to `view` in their `onClick` methods. Since this is purely a rename, there's no new behaviour to pin with a test. At most, an existing test should confirm that the fragment still inflates and that a missing view still reports the correct resource name.